Dialog exclusions and similar lists show an empty title for group and channel dialogs. Only a user's first name is ever looked up, so negative dialog ids come back blank. When the selected account knows the chat, its title should be shown instead.

Right now getDialogTitle always looks the dialog id up in the selected account's MessagesController users map and returns first_name or "". Chat dialogs use negative ids, so that lookup finds nothing and every group or channel gets an empty title. The fix is to split on the sign of the id. For a negative id I look up -dialogId in the chats map of the same selected account and return the chat's title. A missing chat or a null title still gives "", the same fallback users get, so callers never see null. Positive ids keep the user path unchanged.

The doc comment needs updating to mention the chat case. I'm not widening this to folder or secret ranges. The helper nearby treats ids in [FOLDER_BASE, SECRET_BASE) specially, and those ids are probably positive, so they still go down the user path as before. A test should pin down three cases: a negative id with a known chat returns its title; an unknown chat, or one with a null title, returns ""; a positive id still returns the user's first name.